Sorting a JSortTable goes wrong in three ways. If any cell in the sorted column is empty (null), the sort throws instead of ordering the rows. After the user drags columns into a new order, re-sorting through setSortedColumnIndex sorts a different model column from the one shown at that position. And choosing a new column to sort by can start in whatever direction the previous column was left in. Empty cells should sort as if blank, the visible column should be the one sorted, and a freshly chosen column should start ascending.

The bubble sorts in the ascending and descending paths read each cell of the sorted column with a plain cast to String and then call toLowerCase on it. Casting null to String works, but calling toLowerCase on null throws a NullPointerException, so one empty cell breaks the whole sort. I'll treat a null cell as "" in both paths before comparing. This puts empty cells first when ascending and last when descending, which is what a user expects from blanks. It also leaves the case-insensitive comparison and the rule that equal values are never swapped as they are. Non-null cells are still cast to String, so I'll update the class comment to say it is the non-empty cells that are cast.

setSortedColumnIndex stores a view index in sortedColumnIndex and passes it straight to sortColumn. The header-click path, though, passes mColIndex to sortColumn, so sortColumn indexes the model's row vectors. Once columns are moved, the view index and the model index differ, and the wrong data gets sorted. I'll keep sortedColumnIndex as a view index, since the header rendering probably relies on that, and convert it with convertColumnIndexToModel only at the call. Converting inside sortColumn would wrongly re-convert the model index that the click path already passes in. The negative-index branch still only repaints the header.

In the click handler, the lines that set sortedColumnIndex to the new column come after an early return. They then sort with sortedColumnAscending unchanged, so a new column inherits the last direction. The early return probably covers clicks on the column that is already sorted, which should toggle the direction, but I still need to confirm that. Resetting sortedColumnAscending to true just after the new column is recorded gives a predictable first sort.

The tests should cover two cases. In the first, a model has a null in the sorted column; after a header click the empty row comes first, with no exception. In the second, the columns are moved and setSortedColumnIndex(0) is called; the values shown in view column 0 should then appear in order. The reset of the direction to ascending is worth its own check if the existing header-click test makes that easy.